Two global procedures, fgVariable and fgListeFichiersMultisite, handle file and item names as plain Java strings and a plain Java array, unlike the surrounding procedures, which keep every value in the runtime's own value types. fgVariable resolves a global variable's per-station, per-user, per-seller or per-server override by file and item name; fgListeFichiersMultisite fills the multisite file list. Both should handle those names the way the rest of the procedure collection does. Lookups and results must not change: same override precedence, same fallback to the global value, and the same multisite file names in the same order.

fgVariable first reads the row of variableglobale whose nomvariable matches the requested name and keeps its valeurvariable as the default. It then checks the variableparposte, variableparuser, variableparvendeur and variableparserveur flags in that order. The first flag that is set picks an override file, an id item and the current id (gIDPoste, gIDUtilisateur or gIdentifiantServeur). If none is set, the procedure returns the default. Otherwise it scans the override file on nomvariable and returns the valeurvariable of the first row whose id item equals the current id. The file name and the id item name sit in native Java String locals, sFichier and sRubriqueID. Everything else in the procedure is a WDObjet: the value, the id, the parameter.

That mix is the issue. getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent are called with literals almost everywhere, and here with a Java String variable. I would rather the names go through the same WDObjet-based calls used elsewhere. That keeps conversion and case handling in one place and keeps the procedure consistent with the rest of the collection. I still need to check that both accessors accept a WDObjet argument. The opEgal comparisons on the id item would then take a WDObjet item name too.

So I declare vWD_sFichier and vWD_sRubriqueID as WDChaineU objects next to vWD_Valeur and set them with setValeur in each branch. Every use then changes: the hLitRecherchePremier call, the hEnDehors test in the loop condition, the nomvariable and id comparisons, the value read and hLitSuivant. The branch structure, the flag order and the ids stay exactly as they are. The early return in the final else also stays, so the two new objects never reach a lookup while still holding their initial empty value. vWD_ID keeps its current form: declared unassigned and set in each branch before use.

fgListeFichiersMultisite builds a Java String array of nineteen file names, loops over it and appends each file's PROP_NOM to gTABFichiersMultisite. I could wrap the loop variable in a runtime string, or build a runtime array. Instead I write nineteen direct tableauAjoute calls, each with a literal file name. That matches how literal file names are passed in the rest of the procedure collection and removes the native collection entirely. It is more verbose, but each call is trivially readable, and adding or removing a multisite file is a one-line edit. What matters is that the order and the spelling of all nineteen names stay exactly as they are. The order is article_media, articleplanning, articlesite, bonnumerote, caisse, clientsfidelite, dossier, entete, gestioncaisse, ligne, lignestat, mvtcaisse, mvtcaisseweb, mvtcoffre, mvtreglementachat, piecesjointes, poste, retrocession, utilisateur. Callers may well depend on that order.

Nothing outside these two procedures should need to change, since their signatures and return values stay the same. I would still search the project for other callers that might pass native strings into the same accessors, in case the same inconsistency exists elsewhere.

A test for fgVariable should cover each of the four scopes. For each, set up a variableglobale row with the matching flag plus override rows for several ids, and check that only the current id's value comes back. It should also check the fallback to the global value when no override matches, when no flag is set, and when the name is absent, which takes the early exit after hTrouve. For fgListeFichiersMultisite, a test should start from an empty gTABFichiersMultisite and assert exactly nineteen entries, in order, each equal to the corresponding file's name property.